PinManager still depends on a set of project-local helpers for time, randomness, hashing, hex parsing and logging, which the rest of the codebase is moving away from. Worse, when someone sets an app PIN or decoy PIN that is the wrong length, contains non-digits, or matches the other PIN, the call only logs an error and returns normally. Callers have no signal that nothing was saved. Invalid PINs should be rejected in a way callers cannot miss. PinManager should also expose its unlocked state through the shared provider contract the repositories read from.

Today PinManager gets the current time from `EpochMillis(ClockSource.now()).toEpochMillis()` in four places: `lockoutRemainingSeconds`, `onAppBackground`, `onAppForeground` and salt creation. It fills salt bytes through `Random2.instance`, hashes with `HashUtils.hashHex`, `HashUtils.toHex` and `HashUtils.pbkdf2`, and parses hex with `StringUtils.hexDigitValue`. The repositories that change alongside it already swap `EpochMillis`/`StringUtils` for `Clock.System.now().toEpochMilliseconds()`, so I am doing the same here. I am also using `kotlin.random.Random` for the salt bytes and `Char.digitToInt(16)` in `decodeHex`. That removes this file's reliance on those helpers.

The behavioural problem is in `setPin` and `setDecoyPin`. Each validation failure calls `Logger3.error` and falls through to a `return`, or in the decoy branch simply skips the write. A settings screen calling these has no way to tell a rejected PIN from a stored one. I am replacing each log call with `IllegalArgumentException`, keeping the existing message text. That means "PIN must be between 4 and 8 digits" for both the length and non-digit checks, and the two "can't be the same as" messages. Callers can then show the message or catch it. A result type would also work, but every caller's signature would then have to change. An exception matches the `error(...)` style the bill occurrence repository now uses for a missing occurrence. The empty-PIN branch of `setDecoyPin`, which clears the decoy hash and length, must keep working without throwing.

`unlockedState` gains `override`. `TransactionRepositoryImpl` now reads `decoyModeProvider?.unlockedState` instead of `isUnlocked`. So the provider interface PinManager implements, probably `DecoyModeProvider`, declares `unlockedState`, and this property has to satisfy it. I still need to check the interface declaration and the class header so the types line up, and confirm nothing else reads `isUnlocked`.

On hashing, `hashPin` and `matchesPin` switch to `HashUtils.pbkdf2Sha256` and `HashUtils.encodeCustomAlphabet`, and the legacy path and salt derivation use `HashUtils.sha256Encoded`. The stored format `pbkdf2$iterations$hash` and the `PBKDF2_ITERATIONS` fallback for a missing iteration count stay as they are. What needs a look is whether `encodeCustomAlphabet` produces the same text as the old `toHex`. If it does not, hashes already in storage would stop matching, and existing users' PINs would stop verifying. The same applies to the salt: `decodeHex` parses it as hex, so the output of `sha256Encoded` must decode through it. Otherwise the salt bytes fall back to whatever the catch branch returns. `digitToInt(16)` accepts upper and lower case and throws on anything else, and that exception is still caught by the existing `catch (e: Throwable)`.

The lockout arithmetic is unchanged: `until - now` rounded up to whole seconds with `(remaining + 999) / 1000`, and zero once the deadline passes. The background and foreground handlers still compare `now - externalLaunch` against `EXTERNAL_ACTIVITY_GRACE_MILLIS`. Only the clock source differs, so both should read the same epoch milliseconds as before.

Tests should cover several things. Invalid inputs to `setPin` (three digits, nine digits, letters, equal to the decoy PIN) should throw `IllegalArgumentException` with the expected message, and `KEY_MASTER_PIN_HASH` should stay untouched. `setDecoyPin` needs the same checks. An empty decoy PIN should clear the stored decoy keys without throwing. A PIN saved through `hashPin` should verify through `matchesPin`, and a wrong PIN should not. A stored hash written in the old format should still verify, if that is meant to keep working. `lockoutRemainingSeconds` should round a partial second up and return zero after the deadline.